In the person video search screen, the loading indicator keeps showing after a search or page-load request finishes, whether it succeeds or fails. That leaves a spinner over the results or the empty state. Once the request completes, the indicator should go away.

Both network callbacks in SearchGlobalVideoByPersonAct, onFailure and onSuccess, do the same cleanup: they call springView.onFinishFreshAndLoad(), call dismissTipDialog(), and then call showLoading(). That last call is the bug. The request is already done by then, so the indicator gets switched on again rather than off. On failure, updateEmptyState() and the network-error toast then run with the spinner still on screen. On success, the results get parsed and added while it stays up. I'll swap showLoading() for hideLoading() in both callbacks. Adding an extra hide somewhere later in the flow would leave the wrong call in place and could flicker.

I assume hideLoading() is the matching method on AbsBaseActivity. I still need to check that it exists and is safe to call when nothing is showing. The comment in onSuccess says addAll throws if parsePosts returns null. That doesn't change here, but with this change the indicator is already hidden before that point. A test should finish a request through each callback and check that the loading view is gone, including the empty-result and error paths.